Two image fields in GameScreen have names that don't say what they hold. `_V` holds the "image/v" victory graphic drawn on the game-over panel when the player passes. `_final` holds the "image/final" label drawn beside the final rating. The leading underscores and single letter force anyone reading the results-screen drawing code to trace the load calls to learn what each image is. Give both fields descriptive names consistent with the other image fields, such as retryImage and returnImage. Loading, releasing and drawing must behave exactly as before.

GameScreen keeps its result-screen graphics in a block of Image fields. Most are named after their content: lose, highlv, misss, score, num2, retryImage, returnImage. Two stand out. `_V` is loaded from "image/v". `_final` is loaded from "image/final". In the game-over drawing code, `_final` is drawn at 65, 240 as the label for the rating row. `_V` is drawn at 120, 160 in every miss-count branch shown, which means it is the win or victory banner. The names tell a reader none of this, and a leading underscore on a Java field is unusual enough to look like a special marker when it isn't one.

I want names that describe the role of each image and follow the existing "xxxImage" pattern used by retryImage, returnImage, levelImage and starImage. That gives winImage for the victory graphic and finalImage for the final-rating label. I considered mirroring the resource paths directly, for example vImage, but "v" is as opaque as "_V". The drawing context makes the meaning clear: it appears only in the branches up to missCount > 40, and the lose image sits alongside it. So winImage reads correctly. I am not renaming the other oddly named fields like misss, highlv and overkuang here. They are at least guessable, and widening the scope would make the change harder to review.

Each field is touched in exactly four kinds of place. There is the declaration. There is the load in the resource-initialisation block. There is the nulling in the cleanup block that releases images. And there are the draw calls in the results rendering. `_final` is drawn once. `_V` is drawn in each of the passing branches: missCount from 0 to 5, above 5 to 10, above 10 to 30, and above 30 to 40. Every occurrence has to be renamed consistently, or the file won't compile. Since both fields are private, no other class can reference them. The compiler will flag any occurrence I miss inside this class, which makes the rename mechanically safe. The missCount > 40 branch continues past what I'm editing. I still need to look through it and the rest of the file for any further use of `_V`, because a stray reference would be caught at compile time but is worth checking up front.

Behaviour must stay identical. The same resource strings "image/v" and "image/final" are loaded. The same coordinates and anchor values are used. The same release-to-null happens on cleanup. I am not touching the level-region arithmetic, such as the shifts on levelImage.getWidth() / 5, or the branch thresholds, even though they are somewhat awkward.

One edge case is name collision. I need to confirm there isn't already a local variable or field called winImage or finalImage that would shadow or clash. The field list I'm looking at has none. A full search of the class is still worth doing before renaming.

For verification, compilation is the main guard. Beyond that, a check of the game-over screen should show the victory banner and the final-rating label in the same positions for a low-miss run. For example, missCount within 0–5 should still draw the highest rating region plus the win image and the return button. If there is any rendering test harness, pinning that the results screen draws the "image/v" and "image/final" resources at 120,160 and 65,240 would capture the behaviour this change must preserve.